The channel cache loader that runs in the background for the TV video player calls the group DAO through the names `getGroupsByPlaylist` and `findGroupByName`. The group DAO's methods for these lookups are probably now named `getGroups` and `findByName`. Related DAO calls elsewhere in the app are being updated the same way. The loader should use the group DAO's current method names so it builds and keeps working. Its behaviour must not change. That covers loading channels for a group, falling back to a same-named group in the playlist, and the diagnostic logging when a group is missing.

The loader touches the group DAO in three places. When the requested group id is not in the database, it logs a warning, fetches every group of the playlist and logs each one so the existing ids are visible. When the channel list comes back empty for a group that is not custom, it looks for an equivalent group by name. That name is the custom name if one is set, otherwise the original name. If it finds one, it reloads the channels through `VideoPlayerActivity_TV.getChannelsForGroup` and adopts that group. If it finds none, it fetches the playlist's groups again and logs at most the first 10 of them.

These calls use `getGroupsByPlaylist(playlistId)` and `findGroupByName(playlistId, name)`. Those names probably no longer match the group DAO's methods, which are likely `getGroups` and `findByName`. Other DAO calls in the app are being aligned the same way, for example `getVisibilityMap` and `updateFavoriteOrder`. I could keep the old names on the DAO as aliases. That would leave two names for the same query, and the misleading names are exactly what this clean-up removes. So I only change the call sites. The arguments, the null check on the found group, the `isCustom` guard and the cap of 10 on the log all stay as they are.

I still need to search the project for any other caller of the old group DAO names and update it too. A test should pin down two things. First, an empty channel list for a non-custom group still resolves a same-named group in the playlist and returns its channels. Second, both the missing-group path and the no-equivalent path still list the playlist's groups in the log.